The edit dependency's `getIAutoMemoryRepository()` still throws "Not yet implemented". Anything that stores, soft-deletes or looks up auto memories through the edit SDK crashes. It should return a working repository, so a memory the user deleted stays recorded and is not pushed again.

Right now `IINSEditDependencyImpl.getIAutoMemoryRepository()` is a `TODO`, so any caller throws `NotImplementedError`. That includes the brief push memory flow, which probably needs `queryByGroupKey` to see that a group already has a memory. I'm wiring in an in-process `AutoMemoryRepository`. It keeps memories in a `LinkedHashMap` by id and emits `ItemChanged`/`ItemDeleted` events to registered listeners.

The instance lives in a private field rather than being built on every call. Otherwise each caller would get an empty map, and listeners registered on one instance would never hear saves made through another. Soft delete only sets `isDelete` and emits `ItemDeleted`. `queryByGroupKey` still returns the deleted memory, while `query` drops it unless `includeDeleted` is set. The test should pin down four things: the deleted memory is still found by group key, it is absent from a plain query, the listener sees exactly INSERT then ItemDeleted, and the analyser then gives no push data for that day.